Logging out currently wipes the saved server: the stored login for that box and account disappears from both login databases, so the login tab comes back empty and the user must retype the address, port and account. A logout should only end the session. Keep the saved server so the form stays filled in, but make sure nothing signs the user back in automatically.

When the fragment's arguments carry "user_logout", the handler empties the entity's passport and commits an empty "stay_sign_in". It then calls deleteLoginInfo on the older LoginDao and on the LoginInfoDao from LoginDatabaseKt. That delete is the whole problem, because it drops the rows that fill the host field on the login screen. The fix is to keep the rows and blank only their passports. On LoginDao I use updatePassport(hostId, account, ""). I have to watch the argument order: the delete took account first, but updatePassport takes hostId first. For the second database I run the clear through SqliteConnection.performBlocking on infoDao.database with a DatabaseOperation for that host and account. It runs blocking, like the commit before it, so the cleared state is stored before the login screen reads it. Which operation code 12 picks is unclear from its name, so I need to check that it really clears the passport. I also update the comments so they no longer promise deleted rows.

Keeping the row has a side effect. If the user loads the saved login, types a different host and logs in, that would overwrite the saved row. So the host watcher should drop the loaded entity whenever the typed host differs from the saved one. The tests should check three things after a logout: the saved entity is still there with host 127.0.0.1 and an empty passport, the host field is prefilled, and "stay_sign_in" is "". They should also check that logging into a second box typed over the saved login leaves two rows.